The promotion dock's reporting methods have misleading names. Several are called preload, preloadWithPriority and similar, yet they actually report presentations and clicks. Call sites such as the click listeners read as if they were caching content. The methods should be named for what they report, so that click and impression tracking is readable and easy to maintain.

ActionClickListener.onClick calls preloadWithPriority on the promotion dock before opening the target. It passes the breakpoint, the session start, whether the target can be opened, the target's tracking id and a 0. In PromotionManager that method posts a TitleEvent and runs a background task with parameters named limit, force, identifier and priority. None of those names matches what the caller supplies. The method is really a click report carrying a position. I'll rename the PromotionManager methods to reportPresentation, reportMediaPresentation, reportClick and reportMediaClick. The parameters become presentedTime, installed, tracking and position.

Both click variants become overloads of reportClick, one with a position and one without, and they are told apart by arity. This listener passes an explicit 0 and so resolves to the five-argument overload. The TitleEvent post and the background execution stay as they are, and only the task classes get renamed. Every other caller moves over with this change: CtaClickListener, IconClickListener, the presenters and the replay and click-tracking listeners. A test should check that this listener still reports with position 0 and with the canOpenTarget result, before openTarget runs.